The local database helpers in MyApplication use misleading names. The database handle is called `pluginsDB`, but it comes from `getLocalAppDB()` and has nothing to do with plugins. The generic single-value lookup names its cursors `cEventiDelGiorno` and `cEventiDelGiorno2`, as if it read the events-of-the-day table, though it actually checks for a table named after the requested field and then reads its value. There is also a typo, `dirCortenuti`, for the content directory. I want these names to say what the values are, with no change in behaviour, so the database code is easier to read and maintain.

Today MyApplication opens the local app database through `getLocalAppDB()` in several places and always stores it in a variable called `pluginsDB`. In the simple value lookup, the method first queries `sqlite_master` for a table whose name equals `nomeCampo`. It then selects the column `nomeCampo` from that table and returns the first row's string. Both cursors in that method are named after the events-of-the-day feature, which looks like a copy from the method that loads `listaEventiDelGiorno`. When I read the lookup cold, those names point me at the wrong table. `isColumnInTable` also takes its database parameter as `pluginsDB`. Near line 90 the content directory path sits in `dirCortenuti`, which is a misspelling of "contenuti".

The cause is naming only. The logic is correct, so the fix is a consistent rename. I call the database handle `appDatabase` everywhere it comes from `getLocalAppDB()` and in the `isColumnInTable` parameter. In the generic lookup, the cursor that checks the table exists becomes `cTabella`, and the cursor that reads the value becomes `cValore`. The typo becomes `dirContenuti`, and the call to `MainActivity.getPathPerJsConfigDB` is updated to match.

I considered a deeper cleanup while I'm in these methods. I could bind `nomeCampo` as a query argument instead of concatenating it. I could wrap the cursors in try/finally so they close if `getString` throws. I could also factor out the repeated "does this table exist" query that both methods share. All of these touch behaviour or structure and deserve their own review, so I keep this strictly to names. I also leave the event loader's `cEventiDelGiorno` and `cEventiDelGiorno2` alone, because there they really do read `EVENTI_DEL_GIORNO_TABLE_NAME` and the names fit.

The renames need care in a few places. Each old identifier has to be replaced at every use in its scope, or the file won't compile. Missing one is the main risk, especially the close calls at the end of the lookup's try block and the `isColumnInTable` call inside the event loader, which now passes `appDatabase`. `isColumnInTable` is private, so renaming its parameter doesn't affect any caller outside the class. The null checks before each `close()` stay exactly as they are. Only the identifier changes, so a cursor that `rawQuery` leaves null is still skipped.

This goes alongside similar tidy-ups elsewhere: redundant parentheses in the transcoder's stall check, `== true` and ternary-to-boolean simplifications in CodeGetterActivity, and stray semicolons in the FCM listener. None of those depend on these local names. CodeGetterActivity does call `getSimpleValueFromLocalAppDB` for "isAdmin" and "UID", so the lookup's behaviour must stay identical, and a pure local rename guarantees that.

A test should pin the lookup's outputs. Given a database with a table named after the field holding one row, it should return that string. With a missing table, or an empty table, it should return null. `isColumnInTable` should report an existing column as present and an absent one as absent. The event loader should still build `listaEventiDelGiorno` with the for-live column handled whether or not that column exists. The config.js path built from the content directory should come out the same as before.